The ad loader caches each build their acquisition requests through a different request-builder style with inconsistent option names. AdLoaderCache2 still goes through the old static factory entry point, with flags such as create, loader, force, config, filter and all. This class needs to move onto the same request-builder usage the sibling caches are being moved to, so that the shared pool manager receives requests in one consistent form. Create, peek and pair-acquisition behaviour must stay exactly as it is.

Right now createLoader, peekLoader and createLoaders in AdLoaderCache2 each build a request through AdRequestBuilder.factory.forKey on the decoded key prefix plus adId. createLoader sets create to true and passes the existing loader and the force flag. peekLoader sets create to false and nothing else. createLoaders also sets config and filter to null and all to true, then calls acquireLoaderPair. AdLoaderCache and AdLoaderCache3 are moving to AdRequestBuilder.Builder.of with one shared set of option names. If this class stays on the factory style, it probably stops compiling, or it drifts apart from the others.

The mapping is mostly a rename. The loader becomes setFallbackLoader, force becomes setStrict, config and filter become setPrimaryTag and setSecondaryTag, and all becomes setCacheFiltered. The one place I have to be careful is the create flag, because the new option has the opposite meaning. create true becomes setReadOnly(false) in both create methods, and create false becomes setReadOnly(true) in peekLoader. That matches how AdLoaderCache3 maps its cache-enabled flag. I am leaving the timing wrapper, the 1725343979977L threshold check and the key prefixing as they are. I am also not adding options the old calls never set, so peekLoader keeps its minimal request.

A test should pin down the boolean inversion. peekLoader must never create a loader for an unknown key, and createLoader must still create one. The force flag must reach the strict option unchanged. createLoaders must still return a pair with cache filtering on. Any other callers of the old factory entry point probably need the same migration, so I will search for them.